In the self-extracting unpacker's main method, the local variable holding the new instance is named SfxUnpacker, which is also the name of the class. Every call through it reads like a static call on the class. This is confusing and makes the code harder to review. The local should follow normal lower-camel-case naming so that instance calls look like instance calls. Behaviour must not change.

In main, the instance created with new SfxUnpacker() is stored in a local also called SfxUnpacker. It is then used for getArgumentParser, printVersion, getUnpack (cast to SfxUnpackImpl) and getName. Java resolves a simple name to the local variable before the type, so the code works. But a reader sees SfxUnpacker.getName() and can take it for a static method. The local also hides the class name for any later static reference inside main. The fix is to rename the local to sfxUnpacker and update each use. Making the methods static or inlining the instance would be a real design change, so I'm not doing that. This matches the other naming cleanups going in alongside it, such as messge to message, str to resultValue, getCheckInfo to getExitCode and zipEntries to entryNames.

The rename has to cover every reference in main, including any further down that I haven't checked yet. A missed one would probably still compile, now as a static call on the class, and fail only if the method is an instance method. So I'll search the whole method, not just the spots I remember. No new tests are needed; the existing unpacker command-line tests, such as -version output and the unpack and verify paths, should pass unchanged.